The stream interactor interfaces (IConflictResolver, IItemsPresenter, IMapper, ISerialModel, ITopNewsFetch) sit under the `common` package even though they are internal contracts. Move them into the `internal` package tree so the package layout reflects what is internal, with every consumer still compiling.

This file wires the stream interactors together: DownloadableModel, ItemsPresenter, SerialModel and IgnorantConflictResolver. It takes its contracts from de.caldetix.yana.common.interactors.streams.interfaces. Other internal types it already uses, such as Displayable and ISchedulerProvider, come from de.caldetix.yana.internal.*. The interfaces are what is out of place. They are contracts used only inside the app's interactor and injection layers, so they belong under internal. That probably means de.caldetix.yana.internal.interactors.streams.interfaces, since a NewsModule factory already lives in de.caldetix.yana.internal.interactors.streams.

The concrete classes stay in common for now. Only the interface package changes, so moving just the interfaces keeps this step small. The interface source files need their package declarations updated. Every importer needs its imports repointed: Kotlin and Java implementations, Dagger modules, and the Dagger factory files. Those factories are probably generated, so a clean rebuild should regenerate them. Nothing behaves differently. The test is that the project compiles and the existing unit tests for these interactors still pass. I also need to check that no stale import of the old common.interactors.streams.interfaces path remains anywhere.